The store list card still finds its child views through our own ViewFinder helper. Several other hand-written bindings in the app are moving to the standard AndroidX ViewBindings lookup at the same time, and this card should use it too. The goal is that every manual binding finds child views the same way generated view bindings do. Then there is one well-understood lookup to rely on, not an in-house copy that has to be kept in line with it. What the card does must not change: every required child view is bound, and a missing view still fails when the card is built.

StoreItemView inflates its layout, adds it as a child, and then looks up ten children: arrow, distance, itemInfo, itemName, itemPrice, llItemInfo, logo, rlStoreLogo, stockIcon and storeName. Each lookup goes through ViewFinder.findChildView and is cast to a nullable widget type. If a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The inflated root is cast to ConstraintLayout and passed to ItemStoreViewBinding twice, once as the root and once as a named view.

The goal is to find children the way generated bindings do, through androidx.viewbinding.ViewBindings.findChildViewById. That method walks the root's children and calls findViewById on each one, so it finds nested views but never matches the root itself. I expect ViewFinder.findChildView does much the same, since this card has worked with it. Still, I want to check how the helper handles the root, and what it returns when the root is not a ViewGroup, before I call the swap behaviour-neutral. Views nested inside llItemInfo or rlStoreLogo are still found, because findViewById recurses.

The smallest change is to import findChildViewById statically in place of helpers.ViewFinder and call it directly. Each call keeps its nullable cast and its Elvis throw. The library method is generic, so the cast is what picks the type, just as it does now. I could instead let the generated ItemStoreViewBinding bind the view itself. But the code builds the binding by hand on purpose, with the root passed twice, and I don't want to change that structure in the same step. I also avoid a plain findViewById on the root, because that could match the root's own id, which differs from the library lookup. The messages and the order of the checks stay exactly as they are. That keeps the comment true that a layout missing a view fails when the card is built.

The same swap is happening in the other hand-written bindings that use ViewFinder. These are the two StoreItemAdapter classes in Kotlin and OrderViewBinding in Java, where a static import does the job. Those call sites use ViewFinder.findChildViewById rather than findChildView. The one-for-one signature makes those changes mechanical. Once nothing imports helpers.ViewFinder any more, it can probably go, but I'll search the project for remaining uses first. One of the adapters also switches from ViewExtensions.hasItems to isNotNullOrEmpty. That is separate, and I'll only check that it still compiles and keeps the same meaning for those lists.

For edge cases: if the inflated root is not a ViewGroup, the library returns null, so the first required lookup, arrow, would throw the NullPointerException. If the root is some other ViewGroup but not a ConstraintLayout, the cast after the arrow lookup throws a ClassCastException. In both cases the card still fails when it is built rather than when it is bound, which is the behaviour the comments promise.

A test should inflate StoreItemView with the real layout and assert that every field in the binding is non-null and refers to the right widget. It also needs a layout with one required id removed, checking that construction throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That test should include a view nested inside llItemInfo, so it pins down that nested lookup still works with the library method.